The drawer binding's field names don't describe the views they hold. The tab bar is called `divider`, the progress overlay `frameBottom`, the main layout `linearBottom`, and the point and user-name labels `messageView` and `footerView`. Callers and tests misread them. The fields should be named after what each view is.

The abstract base `CoordinatorDrawerBinding` exposes generic names for views that have specific jobs. `MainActivity` looks up the five `rl_tab` layouts through `binding.divider` and animates its height as the tab bar. It also blocks click-through on `frameBottom`, and the tests read the member's name from `footerView` and the bonus points from `messageView`. I am renaming them to `mainLayout`, `progressOverlay`, `tabBar`, `pointText` and `userNameText`.

Only names change. The constructor keeps the same parameter order and types, so `MainBinding`'s super call still passes the same `bindings[]` indices unchanged. The one edit in `MainBinding` is clearing the tag on `mainLayout` where it did `linearBottom`. Every use in `MainActivity` and in the login and member-centre tests has to follow. Other references probably exist in files I have not checked yet and still need a search. The existing test assertions on the user name, the point text and the tab taps should keep passing with the new names.